In the circle/square feed, liking a post has two problems. After a successful like, the heart icon is switched on whatever row that icon view happens to show once the request returns. If the list has scrolled and the view has been recycled, the wrong post gets marked as liked. Also, a post liked during the session shows as not liked again when it scrolls back into view, and tapping it sends another like. Liked posts should stay liked for the rest of the session, and only the correct row should change.

When a row binds today, the adapter reads `bean.getIfLike()`. A value of 0 shows the `support` icon and any other value shows the liked one. The click listener checks the same thing: when it is 0, it calls `startNetZanTask(bean.get_id(), itemHolder.likeButtonIcon)`, and otherwise it shows the "已点赞！" toast. When the request succeeds, the callback sets `R.mipmap.supported` on the ImageView it was given. Nothing on the bean changes. So the next bind reads the same `ifLike` of 0, brings back the unliked icon, and lets the user like the post again. The ImageView also belongs to a recycled ViewHolder. By the time the network reply arrives, that view may be bound to another post, and the callback then marks the wrong row.

I will keep a `Set<String>` of post ids the adapter has liked successfully this session. The bind logic and the click logic will both treat a post as liked when `ifLike != 0` or when its id is in the set. The success callback will add the id before touching the icon, so the state is kept even if the view has moved on to another row. For the icon itself, I will tag the ImageView with the post id on every bind. The callback will only set `supported` when the tag still equals the id it liked, which means `ID` has to become `final` to be used inside the anonymous listener. If the view has moved on, the set is enough: the next bind of that post will read it and show liked.

Another way would be to change the bean's `ifLike` directly. But I don't know whether the bean class has a setter, and I don't know how other code reads that field. A set kept by the adapter stays inside this file. The cost is that the set lasts only as long as the adapter does. If the feed reloads, the server value takes over again, which should be fine once the server records the like. The 40001 and error branches do not touch the set.

A test should pin down the behaviour in a few cases. First, a like that succeeds while the view is still bound to the same post switches the icon straight away. Second, a like that succeeds after the view has been recycled to another post leaves that other post's icon alone. Third, rebinding a post liked this session shows the liked icon, and tapping it shows the "已点赞！" toast without sending another request.